The main screen fragment misbehaves after state restoration and when dialogs close. The tab history can end up null after a restore. An old dialog is never actually dismissed when no replacement is given. Fragment replacement failures vanish silently. Tab navigation and dialog dismissal should work reliably.

In onViewStateRestored, tabStack is assigned straight from savedInstanceState?.getStringArrayList("tabStack"). When the bundle is null, or has no such key, this overwrites a perfectly good existing stack with null. I want it to fall back to the current tabStack, and failing that to a fresh ArrayList, so later pushes and pops never see null. selectedTabName keeps its current behaviour.

In the dialog-replacing method, when a previous fragment with dialogTag exists it is removed from the transaction. The commit probably only happens inside the newFragment != null branch, which still needs a look. If so, calling it with a null newFragment to close a dialog builds the removal and never commits it. I'll commit right after the remove when newFragment is null. That keeps the non-null path, where the removal is batched with the new dialog, unchanged.

In replaceChildFragment, the empty IllegalStateException catch hides commit-after-save failures. I'll log the message through UiUtils.showLogDMessage instead of rethrowing, so nothing crashes.

Tests should check three things. Restoring with a null bundle keeps an existing stack, or gives an empty one. Passing a null newFragment really removes the tagged dialog. Passing a non-null one still swaps dialogs in a single transaction.